In the generated Dagger components, the two scheduler providers are named as if they were the subscribe and observe schedulers. That does not match what they supply: one draws the UI-thread scheduler from the app component and the other the executor-thread scheduler. Readers end up guessing which thread each use case gets. The names should say which thread each one gives, the same way in every feature component.

Each component keeps a repository provider and two `Provider<Scheduler>` fields, `subscribeSchedulerProvider` and `observeSchedulerProvider`. Both are anonymous `Factory<Scheduler>` objects that pull a scheduler from `builder.appComponent`. The password component's own comment says the first one draws the UI-thread scheduler. So "subscribe" probably points at the thread the work should not run on, and the names fight the comments. I am renaming the two fields to `uiThreadProvider` and `executorThreadProvider`. That matches what each one supplies, instead of a role the use case may assign. I am not touching the factory bodies or the scheduler types.

The rename is only in names. What matters is that the argument order into `RecordModule_ProvideGetUserOrdersFactory.create` and `RecordModule_ProvideCancelOrderFactory.create` stays the same. The module, then the repository, then the UI-thread provider, then the executor provider. If the two got swapped, work would quietly move onto the wrong thread. The same rename has to go into the home, feedback, loading, password and setting components so they stay consistent. Any leftover reference to the old field names would fail to compile, which makes a miss easy to spot. A test should check that a use case built through a component still gets the UI-thread scheduler in the same slot as before.